When a user shares from the shop share screen to Tencent Weibo or Sina Weibo right after it opens, the share can start before the background image download has finished writing the share picture. The post may then go out with a missing or half-written image. The download code also never releases its HTTP client's connections, and it can leave the output file stream open if compressing the bitmap fails. Weibo shares should always use the finished downloaded picture, or the fallback state if the download failed. The download should clean up its network and file resources every time.

In onCreate a background thread starts and runs getGossipImage(imgurl). Nothing keeps a handle to that thread. getGossipImage builds a DefaultHttpClient inside its try block, fetches the image, and writes it as a JPEG to the file behind tools.getSharePic(). The Tencent and Sina Weibo share params point at that path, while QQ and WeChat use imgurl directly. In the click handler, cases 2 and 3 call tencentweibo.share(tenweibo) and sinaWeiboplatform.share(sinaWeibosp) right away. If the user taps quickly, the platform reads the file while it is still missing or only partly written. That race is the main bug.

My fix is to keep the download thread in a field, downloadThread, so the Weibo paths can wait for it. join() cannot run on the UI thread, because a slow network would freeze the screen. A small helper, shareAfterDownload(platform, sp), therefore starts its own thread that joins downloadThread and then calls platform.share(sp). Once the download thread has ended, join returns at once, so later shares cost almost nothing. The helper restores the interrupt flag and skips the share if the wait is interrupted. The QQ and WeChat cases stay as they are because they never read the file. cancelAccount still runs first on the UI thread, and the "加载微博中" toast still shows at once. I need to check that the ShareSDK platform's share() accepts a call from a non-UI thread. It probably does, since it dispatches its own work, but the listener callbacks already in place deserve a look.

I prefer this over moving the download inside the click handler or polling for the file. The download should still start early so the image is usually ready by the time the user taps. join gives a clean "finished" signal. Checking whether the file exists would not tell me it is complete, because createNewFile makes it before anything is written.

For cleanup, I move the HttpClient construction above the try block so a finally clause can call httpclient.getConnectionManager().shutdown() on every path, including the ClientProtocolException and IOException catches. The FileOutputStream gets its own try/finally around compress and flush, so close() runs even if compress throws. An IOException from that block still reaches the outer catch, which sets SHARE_IMG to null as before.

Edge cases: if getGossipImage throws something unchecked, downloadThread still ends and join returns, so the share goes ahead with whatever state is left. The failure path that sets SHARE_IMG to null is unchanged. downloadThread is assigned in onCreate before any click can happen, so it is not null when the helper reads it. If the activity is destroyed mid-download, the waiting thread still calls share once the download finishes. That behaves much like today's immediate call, but it is worth keeping in mind.

A test should hold the download open, for example with a slow or blocked fake server, then trigger a Tencent or Sina share. It should check that share() runs only after the file is fully written. A second test should force a failed download and check that the connection manager is shut down and the file stream is closed.